The pending picker callback in MainActivity is typed as the opaque `wt`, and the result is answered through an unexplained method `d`. That makes the picker and result code hard to read and review. We want the method-channel result type and its success and error calls to have meaningful names. Behaviour must stay the same.

MainActivity keeps the probe-video picker's callback in `pendingPickResult`, typed `wt`. In onActivityResult it takes that field, clears it, and calls `d`. The call passes the picked Uri string when the result is RESULT_OK with data, and null otherwise, including on cancel. The other call sites follow the same pattern: BackgroundTask casts `second` to `wt`, and ResultTask calls `d` for success and `a(String, null, null)` for errors. So `wt` is plainly the channel's result interface. I am renaming it to MethodResult, with `d` becoming `success` and `a` becoming `error`.

I considered keeping `wt` and only adding comments, but the type spreads across several classes. Renaming it once keeps every caller readable. This is purely a rename, so it has to land together in the interface itself and in every implementer and caller. That covers BackgroundTask, ResultTask, ChannelHandler and probably other code I still need to check. A test should confirm two things: a cancelled or empty pick still answers null, and a successful pick answers the Uri string exactly once, with the field cleared.